The generated GraphQL query classes, starting with LoanDocOwner, still reference the scalar enum `type.CustomType`. Other queries point at `types.CustomType` or `app.hermes.types.CustomType`. Custom scalars like ID should resolve through the single shared scalar type in the Hermes types package. Each query class should also pick up the project's common operation defaults, as its sibling queries do, so that all queries behave consistently.

LoanDocOwner imports `type.CustomType` and passes `CustomType.ID` to `ResponseField.forCustomType` for the `id` and `guid` fields. It implements only `Query<LoanDocOwner.Data, LoanDocOwner.Data, Operation.Variables>`. The sibling queries, such as GetChannelsQuery, ServicerLoanMilestonesQuery, LoanApp and ServicerLoanDocDefinitionsQuery, are being moved the same way. They switch from their various `CustomType` imports to `app.hermes.types.CustomScalar`, and each adds `apollo.OperationDefaults` with the same three type parameters as its `Query`. I make LoanDocOwner match. I swap the import to `CustomScalar`, replace both `CustomType.ID` references, and add `OperationDefaults<LoanDocOwner.Data, LoanDocOwner.Data, Operation.Variables>` as a second supertype. A local shim that aliases the old name would leave three scalar import paths alive, so I don't use one.

Any other `CustomType` reference further down the file, such as in marshallers or adapters, must also move or the file won't compile. A text search across the file is worth doing. I should check that `OperationDefaults` declares nothing that clashes with members LoanDocOwner already overrides. A test should parse a sample response and confirm `id` and `guid` still decode through the ID adapter registered in `ScalarTypeAdapters` under `CustomScalar.ID`.